The lazy-loading getters in our JSON data managers, such as ActiveRawDataMgr's getData and getSize, juggle two local variables for a single loaded value. That makes these small methods harder to read than they need to be. I'd like each getter to use one local throughout, applied the same way across all the managers, with no change in behaviour.

Right now each getter reads the SoftReference into a local named cached. If that is null, it loads the JSON into a second local named data, wraps data in a new SoftReference, and then copies it back into cached before indexing or returning. Both names point at the same object, so the copy is noise. The same shape is repeated in ActiveRawDataMgr's getData and getSize and in the other managers, such as GiftRawDataMgr, GamePriceMgr and SeigeCityRawMgr. I'll declare one local named data, read the soft reference into it, reassign it from AssetsFileLoader when it is null, and use it from there on.

The one property I must keep is that a strong local reference is held from load to use. That way the collector cannot clear the freshly stored reference in between. I won't rewrite this as a second _data.get() after assigning. Other behaviour stays the same: a null result from the loader, or an out-of-range index, fails exactly as before. A test should confirm three things. A first call loads and returns the right element or length. Repeated calls reuse the same array while the reference is alive. A cleared reference triggers a reload.